The welcome screen's result handler checks permission and settings results against bare numbers (12358, 1, 101, 102). These values have to match what the permission screen and permission helper use elsewhere, so if either side changes, results are silently misrouted. The handler should use the shared definitions, and its behaviour should stay exactly as it is today.

In `onActivityResult`, request code 12358 with result code 1 finishes the activity, calls `ManagerApp.exitApp()` and returns. Request code 101 marks `overlayChecked` and, above SDK 22, checks `Settings.canDrawOverlays`. Request code 102 marks `passwordSettingChecked` and looks at the write-settings permission. Nothing ties these literals to the code that starts those requests, and that is the weakness. `PermissionsActivity` and `PermissionUtil` probably already expose named values for them, so I can refer to `PermissionsActivity.REQUEST_CODE`, `PermissionsActivity.RESULT_DENIED`, `PermissionUtil.REQUEST_OVERLAY` and `PermissionUtil.REQUEST_WRITE_SETTINGS` without touching any other file. I prefer that to adding private constants here, because private constants would only duplicate the numbers again.

Before switching, I need to confirm that each constant holds the same value as the literal it replaces: 12358, 1, 101 and 102. Otherwise the branch logic changes quietly. I also need to check that the places calling `startActivityForResult` use those same constants. A test should pin down three things. A denied result for the permission request still finishes and exits. The overlay and write-settings results still set their flags. Unrelated request codes still fall through unchanged.